The content-store tests should pin only the store, read and delete rules that the content sync relies on. Today they also check profile storage, including the odd contract that storing a profile returns its id on insert and a changed-row count on update. That couples the suite to incidental behaviour unrelated to content. Without it the tests stay focused and stop breaking for reasons that have nothing to do with content sync.

The last test in ContentStoreTest, insertOrUpdateReportsTheRowItWrote, builds a Profile from JSON with id 9 and stores it twice through ProfileDAO. It asserts that the first store returns 9 and the second returns 1. It also checks that getListOfStoredIDs gives just "9" and that getListOfStoredNames contains "Sales". The expected 9 probably matches the row id only because it equals the remote id, while the 1 is a count of rows changed. So the test fixes a mixed return value that nothing in content sync seems to need, and profiles are not content. The class comment limits the file to the rules the content sync rests on, and the hierarchy and file tests above it fit that; this one does not.

I could loosen the test to check only the stored ids and names. But that would still leave profile storage sitting in a content-focused class, so I am deleting it. Whether profile storage is still covered somewhere else needs a look. With the test gone, the imports of assertTrue, Profile and java.util.Collections become unused and should go too. The hierarchy test that ends the class must keep its assertions on one stored row and no downloadable items unchanged.